When `/friend bestfriend` fails because the best-friend list is full or the target is already a best friend, the target silently disappears from the player's regular friend list. A failed promotion should leave the player exactly where they were, still listed as a plain friend.

Right now the bestfriend handler calls `removeFriend(senderUUID, targetUUID)` up front, then tries to add the target as a best friend. When that add returns false, only the red error message is sent. The removal is never undone, so a failed attempt quietly deletes the friendship. The test with Bob, Carol and Dave filling the list and Erin being refused shows this: afterwards Erin should still be under "Amigos (1)", and today she isn't.

Checking capacity before removing might look cleaner. But the false result covers both a full list and an existing best friend, and I'd rather not duplicate that logic here. So in the else branch I call `addFriend(senderUUID, targetUUID)` to put the target back, and I update the comment to match.

One case needs a look. If the target was already a best friend, the up-front removal probably did nothing to the plain list, and re-adding would then list them twice. I need to check how `removeFriend` and `addFriend` treat the two lists before relying on this. The test should pin that Erin appears under the plain friends heading, followed by the unchanged best-friend list.